After installing an APK from the clean-up list, the app can ask to delete the wrong file. Any package installed on the device, even one unrelated to this screen, makes it send a stale index and path for deletion. The delete request should go out only when the installed package matches the file last installed from this screen, and it should carry that file's current position in the list.

Right now the item click handler stores the clicked position in apkIndex. InstallReceiver then fires on every package-added broadcast and passes apkIndex and fileDeletePath to DeleteFileService. That causes two problems. First, an install from the Play Store or another app also triggers deletion of whatever file was last picked here. Second, the stored position can go stale if installApks changes between the click and the install finishing, so the index no longer points at the file. The receiver's own comment notes that fileDeletePath may be null when nothing was started from this screen, and even then it still sends.

I'll stop storing the index at click time. In the receiver I'll read the archive's package name with getPackageManager().getPackageArchiveInfo(fileDeletePath, 0) and compare it with the scheme-specific part of the intent data. I'll return early if the path is null, the archive can't be parsed, or the names differ. Then I'll look up the index by matching the path in installApks as it stands now, and use -1 if the file is gone. I still need to check that DeleteFileService handles -1 sensibly. Tests should confirm that unrelated installs are ignored and that the index is correct after the list changes.